The data binding implementation classes, such as the stacked page layout binding, call and override base-class methods under unclear single-letter names like a, c and d. These names do not line up with the standard ViewDataBinding API, so overrides may not hook in and the classes are hard to read. They should use the library's real method names throughout.

Today the stacked page layout binding builds its bindings array with a(bindingComponent, root, 4, ...), tags the root with a(root), and calls c() after setting the dirty flag in invalidateAll. It also overrides a(int, Object, int) and a(). From their bodies, these are clearly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With @Override on methods named a, the class only works against a base class that uses the same names. Against the standard ViewDataBinding, the overrides would not match, and binding work would never run through the expected hooks. The fix is a straight rename to the library names. I am not writing a wrapper layer, which would keep the confusing names alive.

The same pattern appears in the photos detail, thumbnail, podcast detail, featured cards item and item image bindings. The podcast one also uses ViewDataBinding.d(shareBar), which becomes executeBindingsOn. The others need the same treatment so everything compiles together, and any remaining files still need a look. Behaviour should stay the same: the dirty flag starts at -1L, and executeBindings clears it under the lock. A test should construct a binding, check that hasPendingBindings is true, then run executePendingBindings and check that it becomes false.